The language dialog's radio listener depends on opaque helpers, a holder type `l` with a field `m` and null checks via `w6.f_2.f`/`e`, so it is hard to read or reason about. Rework it to use the standard Kotlin runtime reference holder and null-check intrinsics, in line with the rest of the home screen code, without changing how the checked radio view is recorded.

Today `LanguageRadioListener` holds a shared `l` and the dialog view. On each check change it asserts the holder is non-null with `w6.f_2.f`, looks up `checkedId` inside `dialogView`, asserts the result with `w6.f_2.e`, and stores it in `m`. Behaviour is fine, but `l`, `m` and `f_2` say nothing about their purpose. Neighbouring code is moving to `kotlin.jvm.internal.Intrinsics` and AndroidX names, so this class should follow. `Ref.ObjectRef` with its `element` field fits the role of `l`, because the language dialog hands this same mutable box to its change-button listener. `f`/`e` become `checkNotNullParameter`/`checkNotNullExpressionValue`, and the message strings stay as they are.

The field and constructor types change as well, so whatever builds this listener in the language dialog, and the change-button listener that reads the ref, probably have to switch to `Ref.ObjectRef` and `element` together. I still need to check those. One thing to keep is the lookup through `dialogView`: the radio group must sit inside that layout or `findViewById` returns null and the check throws. A test should select a radio button in the dialog and assert that the shared ref's `element` is that button.